The Android manual hardware test count ignores whether a device has an LED flash. The progress and total figures therefore leave out the flash check on devices that support it. Devices reporting an LED flash should count that manual test, so the totals match what users actually run.

The function that builds `manualTestHardwareTests` adds one for each of several capability flags on `DeviceCapabilitiesInfo.Android` that is exactly true. `hasMic` is one of them, but `hasLEDFlash` is not checked. That is why the worked example in the KDoc on `getTotalTests` gives 8 for the manual hardware part when every capability is true. I follow the existing pattern and add an `== true` check on `hasLEDFlash` next to the microphone check. Because it uses `== true`, a null or false value adds nothing, just like the other nullable flags. That leaves the all-false figure of 9 as it is.

The KDoc example has to change too. With every capability true, the manual hardware part becomes 9, so the total goes from 27 to 28. A unit test should check `getTotalTests` with every flag true and expect 28. It should also check that setting `hasLEDFlash` to null or false leaves that component unchanged. Whatever screen runs the manual flash test probably still needs a look, so that the count matches a test users can actually run.